Sync jobs need to create a heading inside a project: give it a title, place it after a given item, and move selected to-dos under it. Today the store offers no suspending entry point for this, so these callers have no clean way to do it off the main thread.

This file wraps command-layer operations as suspending extensions on Store. For example, setTodoCompleted and setCompleted both pass through to markDone. Heading creation has no such wrapper. The commands layer reaches it through dateCommand, whose name is unclear for this purpose. It takes the store, a kind, the project id, the title value, today's date, an optional afterId and an optional list of ids. That call is probably blocking, so I'll add a thin extension with the same parameters that runs it inside withContext(Dispatchers.IO). I prefer this to having each sync job call dateCommand directly. It matches the other wrappers here and keeps the dispatcher choice in one place.

The command needs a real project id, but callers hold it as nullable, so the wrapper asserts it with id!!. A null id fails with an exception instead of creating an orphan heading. afterId and ids stay nullable and pass through unchanged, so the command decides placement and what gets moved. A test should pin several cases: a heading created after afterId with every listed to-do moved under it, the behaviour when afterId or ids is null, and the throw on a null project id.